The teen-mode password screen (TeenPswActivity) no longer builds against the current helper APIs. It still imports the old MD5 helper from the common crypto package, and it reaches the teen-info-loaded flag as a Kotlin property, which the manager helper does not expose. The screen needs to compile again and keep its behaviour. Parents set or clear the teen-mode password with the same hashed value sent to the server and stored locally.

Right now setPassword hashes the raw password with Md5Util.md5 to build the young-create URL. setPasswordResult hashes it the same way before calling TeenModeManager.helper.setPassword. changeModeResult marks TeenModeManager.helper.teenInfoLoaded as true when the response code is 1. Other screens such as SettingActivity already do their hashing through app.net.CryptoUtil, and CryptoUtil.md5 is what it now uses. So the lightest fix is to point this screen at CryptoUtil.md5 as well rather than keep the old common.crypto import alive. For the flag, I'll call getTeenInfoLoaded() explicitly. Kotlin doesn't turn that getter into property syntax here, probably because the helper defines it in a form Kotlin won't map. I leave isYoungMode as property access, since that already resolves.

The risky part is the hash output. Both call sites have to give the same digest as before, including letter case, or stored passwords stop matching what the server has. The settings screen adds its own toLowerCase after md5, so I need to check what case CryptoUtil.md5 returns and compare it with the old helper. A test should pin down that the URL parameter and the saved password are the same string for a given input. It should also check that a successful mode change sets the loaded flag.